When a test starts or ends, the network type that gets recorded can disagree with the network type used for the rest of that capture. The stored start and end network types come from the signal store, but the local `networkType` that the same block works with starts out as `UNKNOWN`. All of the data captured at one moment should describe the same network state, so results stay consistent.

In both the start-of-test and end-of-test capture blocks, the local `networkType` is set to `NetworkType2.UNKNOWN`. The test's network type is then set separately by reading `signalStore.locationState.getValue().getValue()` and casting it to `NetworkType2`. So the value saved on the test comes from the signal store, while the local variable stays `UNKNOWN` unless some other code in the block assigns it. Code in the block that relies on `networkType` probably treats the network as unknown even when the store already knows the type. The fix is to read the store once, put the result in `networkType`, and pass that same variable to `setStartNetworkType` and `setEndNetworkType`. Then the saved value and the local one cannot differ.

The other option is to keep `UNKNOWN` as the starting value and copy the store value into it later. That still leaves two reads, and a window where they disagree. One edge case: the store's value may be null. In that case `networkType` becomes null instead of `UNKNOWN`, and any later use that dereferences it or compares it needs a look. The same goes for any later reassignment of `networkType` in these blocks, which the setter would now pick up. A test should check that the start and end network types match what `locationState` held at each point.